The recipient email suggestion in the product bundle flow is offered only once the recipient field counts as validated. That is the wrong moment: the suggestion should come from the field while it is still in its empty, not-yet-validated state, so users get it before validation runs.

Right now the helper reads the recipient identifier field state from recipientIdentifierFieldStateHelper. It returns the text only when three things hold: the input type is the email type, the validation state equals Valid.valid, and the text is not empty. Otherwise it returns null. The validation state probably becomes Valid only after the user commits or submits the field. So the suggestion gates on a state reached too late and probably rarely shows when it is needed. The intent is to suggest while the field has no validation result yet, and Empty.instance appears to be that state. I swap the single comparison, and the import to match, rather than allowing both states. Allowing Valid as well would keep offering a suggestion after the user has already entered a confirmed address.

The input-type check and the empty-text guard stay as they are, so empty text still yields null and never an empty suggestion. Callers may assume the returned email is already valid, and that still needs a look. A test should pin down four cases. A non-empty email-type field in the Empty state returns its text. The same field in the Valid state now returns null. Empty text returns null. A non-email input type returns null.